In the starting activity, the method that waits for both the splash delay and the Firestore lookup is named ReadPhoneStatePermission, even though it does not deal with phone-state permission. The misleading name confuses anyone reading or changing the startup flow. It should carry a name that says what it does, with the startup behaviour left as it is.

Right now the splash Handler's run() sets isHandlerTime, while the Firestore success path, its catch block and the failure listener each set isFirebaseTime. All four then call ReadPhoneStatePermission(). That method only goes on when both flags are true, and its next step is to check the "Agree" value in SharedPrefsUrl. The comment above it already says it continues once both the splash delay and the Firestore lookup are done. Nothing in it touches phone-state permission, so the name probably dates from an older flow, and it misleads readers. I'm renaming it to continueWhenReady so the name matches the comment and what the method does.

The body stays the same. Only the declaration and the four call sites change. The method is public, so other files may call it too. I still need to search the project for remaining references, since a missed one will break the build. No behaviour changes, so a test only needs to confirm that startup still moves on once both the delay and the lookup finish, whichever finishes first.